Callers of the data-model node classes keep casting `getParent()` results to `PLXMLNode`. The same goes for builder chain results such as `ArrayNodeBuilder` and `ArrayNode`. The casts are noise and hide type intent. The parent and builder APIs should return precise types so callers need no casts.

Right now every site that walks up the tree writes `(PLXMLNode) getParent()`. That includes `MonetaryAmountNode` building its two `InMemoryXMLSource` entries for the amount and currency nodes, `ComponentRefNode`, and `LocalizedNode`'s loops looking for the owning entity or column. `LocalizedNode` also casts the result of the builder chain back to `ArrayNodeBuilder` and casts `create()` to `ArrayNode`. This probably means `getParent()` returns a wider type and the builder `with*` methods return a base builder type. I want to tighten those signatures: a `PLXMLNode`-typed parent accessor, and self-typed fluent builders. Once that is done, the casts here are redundant and I drop them.

The real work is in the accessor and builder declarations elsewhere. Any override of `getParent()` has to match the narrowed return type, and that still needs a look. Nothing changes at runtime. A compile-level check plus existing tests that generate the MonetaryAmount, component and localized sources should pin down that parents still resolve the same.